The thumbnail-roundness swatch in settings cannot draw its border and background from a roundness value. It reads the shape under a different name than the enum currently exposes. The swatch should take the corner shape that matches the chosen roundness (None, Light, Medium, Heavy).

ThumbnailRoundness is already exposed under several names. It has a corner radius in dp and toShape(), and toColor() returns the same shape, because M.e_2 is also a graphics.Color. The roundness swatch, though, expects the value through app.model.SleepTimerOption and reads it with getBrush(), which returns a ui.graphics.U. So the enum has to implement that interface and provide getBrush(). M.e_2 probably satisfies U in the same way it satisfies Color, but I still need to check that this compiles.

I could have the swatch call toShape() directly, but the enum already follows the pattern of one interface per caller, each delegating to toShape(). I'll follow that pattern. That means toColor() and getBrush() both return toShape(), so the shape logic stays in one place. A test should check that getBrush() equals toShape() for every constant, including None.